On the Classify screen, the left-hand category list goes wrong once there are more categories than fit on screen. Scrolled or reused rows can keep the red "selected" colouring they had before, or miss it, so several rows look selected. Tapping a category after the list has scrolled can also fail outright. This happens because the previously picked row may not be a visible child. Only the row the user picked should ever be red on white, wherever it sits in the list and however far the list is scrolled.

Today CatalogAdapter styles rows with a one-shot headerStyled flag. The first row ever bound gets red on white, and every later bind leaves the colours alone. When RecyclerView recycles that view for another category, the stale red comes with it. CategorySelectListener then repaints the old selection by calling leftLv.getChildAt(selectedPosition). That takes an adapter position as a child index. Once the list scrolls, it points at the wrong view, or at none at all.

I want binding to be the single source of truth for colour. In a(), I compare helper.getLayoutPosition() to selectedPosition. The selected row gets #ffffff/#c8142d and every other row gets #EFEFF4/#384258, so a reused view always takes the colours of the row it now shows. headerStyled goes away. The listener still paints the tapped row directly, which I can do because that view is on screen. For the old row, it calls notifyItemChanged(getSelectedPosition()) instead of digging through children. An off-screen row then simply rebinds correctly when it comes back. I'm not blanket-notifying the whole list, to avoid extra rebinds.

The test should add twenty extra catalogs under parent 1 so the list scrolls. It scrolls to row 23 and picks it, and the grid should empty because that catalog has no products. Every row that has a view holder should be grey except 23. Then it scrolls back and picks row 1. Row 1 should be red, row 0 grey, and row 23 grey again after scrolling down. The test removes the extra catalogs afterwards so other tests see the usual store.